Several screens of the coloring app call the same helpers under different names and package paths. The path helper is imported from different packages in different places, the offline-mode check goes by several names, and the error dialog's callback field is named differently per screen. In the paint screen this means the offline image lookup and the load-failure dialog depend on names that don't match the rest of the app. I want every screen to use one shared set of helpers, so offline mode reads from the same folder the downloader writes to and the retry dialog reports back to the paint screen.

Right now the paint screen imports AppPaths from the storage package. It asks FileCheck.isCached to decide whether it is in offline mode, and in that case it decodes the file named by imagePosition from AppPaths.getImageDir. If Glide fails to load the image, it shows an ErrorDialog only when both that check and helper.i() are false, and it wires the dialog back to itself through a field called activity. Other screens do the same things under other names: AppPaths comes from config or common, the offline check is isConnected or isOfflineEnabled, and the dialog field is retryListener. The isConnected name in the view-more screen is misleading, because a true value there means "use cached JSON only".

I'm settling on a single util.AppPaths, FileCheck.isOfflineMode, and ErrorDialog.listener. In the paint screen the offline folder becomes AppPaths.getLocalDir. The folder matters most. The sub-category adapter saves downloaded bitmaps into getLocalDir and checks isDownloaded there, so the paint screen has to read from that same directory, or offline painting will find nothing. I'm keeping the paint screen's logic as it is. The offline branch and the two-condition test before the dialog stay the same, and mBitmap is still nulled before the dialog so that onRetryRequested and onActivityResult reload. The comment that mentions the check also needs its name updated. Other callers still need a look before the old names go: anything using close instead of dismissDialog, imageUrl, getUploadDir, or fileExists.

For tests, I'd first enable offline mode, save an image through the adapter's download path, and confirm the paint screen decodes it from the same folder. Second, with offline mode off and helper.i() false, a failed load should show the dialog, and its retry should reach PaintActivity as the listener and trigger a reload. Third, with offline mode on, a failed load should show no dialog.